Resource cloud-authority rows are cached only once, at application startup. Any authority rows that resource creation inserts later are missing from the in-memory map until the service restarts. Permission checks that read the cache then see stale data. Newly created resources should be visible in the cache right away.

At startup, the runner reads every Rescloudauthority row with selectList(null). It groups the rows into a map keyed by resid + restype + rescode, concatenated as strings. That map is then published as Constant.rescloudauthorityMap, probably the same way the typename and parentid maps are assigned next to it. CommonServiceImpl inserts new rescloudauthority rows through the mapper when a resource's authority is set up, but it never touches the map. Lookups against the cache therefore miss every row created after boot.

I will pull the key-and-append logic out into one public static method. Startup and the insert paths then share the exact key format, which is better than copying the string concatenation into CommonServiceImpl. Requests can add entries concurrently, and the map is a plain HashMap whose lists are ArrayLists, so I will make the method synchronized. That only serializes writers, and readers still need a look. The two insert sites in CommonServiceImpl should call the method right after rescloudauthorityMapper.insert. Any other place that inserts these rows probably needs the same call. A test should create a resource and then check that its authority entry appears under the expected key without a reload.